The home screen's step tile never gets a count. Nothing in the app starts the step counter when the main screen opens, so steps are not counted, saved or shown. Separately, a push notice in the launch intent that switches tabs can fail because the pager's pages do not exist yet when the notice is handled.

Right now MainActivity's onCreate sets up mainContent, starts only DataUploadService, and calls handleIntent(getIntent()) at once. Step counting lives in StepService, but nothing in MainActivity starts it. I will start it next to the upload service so counting begins whenever Main opens. The tests should check that Main asked for the service, that detector steps are saved as today's value and shown on the home tile, and that accelerometer peaks still count while another tab is in front.

The launch-intent handling has a timing problem. The notice is handled the same way as in onNewIntent, and a tab event needs the pager's pages. In onCreate the pager has only just been given its adapter and has probably not made those pages yet. Moving the handleIntent call earlier or later inside onCreate would not help. Posting it to mainContent makes it run after the pager has laid out, which keeps the onNewIntent path unchanged.